The enemy bullet classes, AirTargetMissiles among them, still use unclear names: the sprite batch type is `e_2`, bones are looked up through `skeleton.a(...)`, and the engine hooks are `onMessage`, `drawSkeleton`, `returnToPool` and `dispose`. The shared engine classes now use descriptive names for these types, fields and callbacks. AirTargetMissiles needs to follow them so that it compiles again and its overrides actually override. It should keep the same behaviour: pooling, rendering, bone lookup and the guarded resource release. This also makes the bullet code readable for whoever touches it next.

AirTargetMissiles imports a sprite batch type named `e_2` from an unclear package. It finds its `bloodBone` through `skeleton.a("bloodBone")`. Its static `releasePool` walks `bulletPool.pools`, casting each entry to an `ArrayList<AirTargetMissiles>`. Its engine callbacks are `onMessage`, `onMessageWithData`, `drawSkeleton`, `returnToPool` (which calls `bulletPool.recycle(this)`) and `dispose`. The base classes are being moved to descriptive names, so every one of these references breaks. Sibling bullets like BazookaBullet, CannonBallBullet and BugBossRoofBomb need the same treatment.

I'm making a straight rename with no behaviour change. The batch type becomes libGDX's `PolygonSpriteBatch`. The bone lookup becomes `findBone`. The pool's collection field becomes `objectsByClass` and its recycle call becomes `returnObject`. The hooks become `onAnimationComplete`, `onAnimationSpineEvent`, `drawEntity`, `onRemoved` and `releaseResources`. I could add deprecated forwarding methods under the old names instead. But the `@Override` annotations already point to the base class as the single source of truth, and keeping both name sets alive would let a subclass override a method the engine never calls, failing silently.

The overrides are the part most likely to go wrong. If any hook keeps its old name, `@Override` should turn that into a compile error rather than a dead method, so I keep the annotation on every one. Inside `releaseResources`, the nested call must become `super.releaseResources()`. Otherwise the re-entry guard on `isRecycling` would wrap a call into the wrong method. In `releasePool`, both the `toArray()` source and the `size()` bound of the loop must use the renamed field, so they stay consistent. The empty animation callbacks remain empty.

Beyond this class, every other subclass of Bullet or GameObject that overrides these hooks probably needs the same renames. Callers of `Utility.isObjectInsideRect` and `PolygonMap.visibleRect` in the siblings also move to `isInside` and `viewRect`. I still need to search the whole project for leftover uses of the old names. A test should spawn a missile, remove it and check that it goes back to the pool. It should also check that `releasePool` visits every pooled instance, and that `releaseResources` runs once per call even when the superclass calls back into it.